The device list screen has to keep working with the reworked click adapter. Its click event type is now an interface, and the handler is assigned as a property. Today this call site no longer fits, so tapping a device must still open that device's web view.

Right now `DeviceListActivity` registers its tap handler by calling `setOnClickEvent` on `deviceAdapter`. It passes an anonymous subclass of `BaseClickAdapter.Event<Device>()`, calling that class's constructor. `BaseClickAdapter` now probably declares `Event` as an interface and the handler as a Kotlin property. If so, the constructor call on `Event` is invalid. Kotlin callers must also assign the property rather than call a setter. So I assign an object expression that implements `Event<Device>` directly.

I could shorten it to a lambda, but that only works if `Event` is a `fun interface`. I'm not sure it is, so I keep the explicit `onItemClicked` override. The ordering stays the same. The adapter is attached to the RecyclerView first, because `deviceAdapter` reads it back from there. Keeping the safe call means the handler is skipped rather than crashing if `deviceAdapter` is null. Other adapters or screens that call `setOnClickEvent` still need a look. A test should pin that tapping a row calls `Navigator.navigateToDeviceWebView` with exactly that `Device`.